When reading a file, `CryptoUtils.readFileBytes` silently swallows every exception and never closes its input stream. A missing or unreadable file comes back as a zero-filled array, indistinguishable from real content, and file handles leak. Callers should learn when the read fails, and the stream should always be released.

Right now `readFileBytes` sizes a byte array from `f.length()`, opens a `FileInputStream`, reads into the array, and catches `Exception` with an empty handler. The stream is never closed, on success or on failure. If the file can't be opened, the caller still gets an array back. That array is empty when the file doesn't exist, because length reports zero, or zero-filled when the open fails for another reason. So a hash or decrypt downstream works on bogus data with no signal that anything went wrong.

I'll use try-with-resources so the stream closes on every path. I'll drop the catch and declare `throws IOException`, which puts failures on the callers. Every caller then has to handle or propagate the checked exception, so they all still need a look. A test should confirm that a nonexistent path throws `IOException`, and that a real file's bytes come back intact. A single `read` call may still return fewer bytes than the length, and I'm not changing that here.